When synchronizing content across the distributed cache nodes, an exception thrown by any node during the update leaves every node that has already begun a transaction without a matching commit. Those nodes stay stuck mid-transaction. Separately, the content read queries (content, festival, languages, advertisements) touch the database without coordinating with the content update, so a reader can run in the middle of an update. I want a failed synchronization to always close out the transactions it opened, reporting failure, and reads to be serialized with updates so they never see a half-applied state.

Today the update path loops over `mCacheNodesCollection.getDistributedCacheNodes()`, calls `beginTransaction()` on each node, and short-circuits `updateData(content)` once `success` turns false. It then runs `updateContentData(content)` only if every node succeeded, and finally loops over the same nodes a second time, calling `commitTransaction(success)`. That pairing of begin and commit only works when nothing throws. If `updateData`, `beginTransaction` or `updateContentData` raises an exception, control leaves before the second loop, and every node that already began its transaction never receives a commit.

The fix I want is a finally block around the begin/update work, so the commit loop always runs. Wrapping the existing code in try/finally and iterating over `nodes` in the finally would be the obvious move, but it is wrong. If node three throws during `beginTransaction`, nodes four onward never began, and committing them would be unbalanced. So I keep a local list of the nodes whose `beginTransaction()` returned, and add each node only after that call comes back. The finally block commits exactly those nodes.

The outcome passed to `commitTransaction` also needs care. `success` alone is not enough, because it can still be true when the exception came from the last node's `updateData` or from `updateContentData`, before the assignment happens. I add a `finished` flag that is set only after the whole block completes, and commit with `success && finished`. An exception therefore always rolls back, and the normal path behaves as before: every node still gets the same combined outcome, and the exception still propagates to whatever outer handling already exists.

For the reads, each query currently calls `mStorio.get()...executeAsBlocking()` directly inside its `Observable.create`. The class already has `mLock`, and I want every read to run under it. I add a small generic helper, taking an rx `Func1<StorIOSQLite, T>`, that locks, runs the function against `mStorio`, and unlocks in a finally. That keeps the five query sites nearly unchanged: each existing chain simply moves inside a lambda. Lambdas are already used for the `Observable.create` subscribers, so the syntax is available. Reading `mStorio` inside the lock also matters because `initStorioInPath` probably reassigns it. I still need to check that the update path actually holds `mLock` around the node loop, since serialization depends on that. If `mLock` is a `ReentrantLock`, nested acquisition would be harmless, but I should confirm its type.

Edge cases: an empty node collection leaves the begun list empty, so nothing is committed and `updateContentData` still runs. A throw from the very first `beginTransaction` commits nothing. The advertisement query that builds its IN clause from `commaSeparatedLocations` keeps its behaviour and only gains the lock. The rest of the class should need no changes beyond the two new imports, `ArrayList` and `Func1`.

Tests should pin down the following. With three fake nodes where the second throws from `updateData`, the first two receive `commitTransaction(false)`, the third sees neither begin nor commit, and the exception still surfaces. When `updateContentData` throws, every node is committed with false. When the first node returns false, the later nodes still begin, skip `updateData`, and all are committed with false. A happy path commits every node with true. For the lock, a test can hold `mLock` from another thread and assert that a read subscription blocks until the lock is released.